The feed card models pass their item id from a counter with an unclear name, `CementModel.e_3`. The view holders store `findViewById` results as platform types, so a missing view shows up later as a vague failure. The code should read clearly, and a missing view should fail right away when the holder is built.

Today FeedItemCardGuidModel hands `CementModel.e_3--` to the CementModel constructor as its id. Each card model appears to take a fresh, decreasing id from that shared static counter. The name `e_3` is unclear, and the counter is being renamed to `idCounter` across the codebase: the company, banner and recommend-user models make the same switch. Changing only this file would not compile, so the call has to follow the rename. The post-decrement stays, so the ids themselves do not change.

In GuidCardHolder, `cardTitle` and `cardSubTitle` come straight from `findViewById` with no null handling. Their platform type means a layout missing `R.id.cardTitle` or `R.id.cardSubTitle` fails later, in bind code, with a less clear error. Adding `!!` gives the fields non-null types and makes construction fail at once. A check on a missing id could be a quick holder-inflation test against `R.layout.item_card_guid`.